On wide screens such as tablets or landscape, the DomSnackBar card stretches across the whole width even though it is meant to stop at 460dp. It should fill the available width only up to that limit. Caller modifiers also should not reshape the inner card.

The card Row chains fillMaxWidth before widthIn(max = 460.dp). fillMaxWidth pins both the minimum and maximum width to the incoming maximum. widthIn then coerces its 460dp bound into those fixed constraints, so the cap does nothing and the card spans the full parent. Putting widthIn first lowers the maximum to 460dp, and fillMaxWidth then fills up to that. Narrow screens keep the full width minus the 16dp horizontal padding, and wide screens stop at 460dp. The padding sits ahead of both calls, so it still applies outside the card.

The Row also starts its chain from the caller's `modifier`. That puts whatever the caller passes around the padding, shadow and background layers. If the function uses `modifier` somewhere else too, it probably gets applied twice, and I still need to check that. Starting the Row from a fresh Modifier keeps the card's look under the snackbar's own control. A test should check that on a wide root the card measures at most 460dp wide plus its padding, and that on a narrow root it fills the width.